The About Us screen no longer lines up with its view model. It still calls and observes members under old names, so the screen probably fails to build or never gets its list and developer-dialog result. It should load and show the about list again, and the developer dialog should work as before.

The activity asks AboutUsViewModel for getAboutList and checkDevelopPassword, and observes listData and developPassword. Nothing else in the project changes alongside this, so I infer the view model already exposes these under other names: loadAboutUs, checkPassword, aboutUsList and checkResult. I still need to confirm those names and their types in the view model. The fix that fits is to point the activity at the names that exist. Adding old-name aliases in the view model would leave two names for each member and spread the mismatch.

Behaviour should stay the same. The list is still loaded once when the screen starts, and adapter.setNewData still gets every emission. The long-press listener still passes the entered text to the view model and returns false. The observer still acts only when the result is true. I should check that checkResult emits a Boolean, because the `if(it)` needs that. A test should show that the about list fills the adapter, and that only a true result from the dialog opens the tool page.